Our adapters and fragments are full of casts that do nothing. The API service is cast to ApiService right after `create(ApiService.class)`, and the wink error messages are cast to String after they come out of `getErrMsg()`. These casts make the already long wink-response lines harder to read, and they hide what the types actually are. I want these redundant casts gone from the search results adapter and from the similar spots elsewhere. The code should look the same as before in every other respect, and nothing should change at runtime.

In SearchResultsAdapter3 the constructor sets `searchApi` to `(ApiService) ApiClient.getClient(context).create(ApiService.class)`. The wink callback shows its error dialogs with `(String) ...getErrMsg().get(0)`, and in one branch it joins `get(0)` and `get(1)` with both wrapped in String casts. The result of `create(ApiService.class)` is probably typed generically by the class argument, the way Retrofit does it, so it already comes back as ApiService. `getErrMsg()` probably returns a typed list of strings. That would make both casts no-ops. I still need to check that `getErrMsg()` is declared as a String list in SentWinkResponseModel and not as a raw List. If it is raw, dropping the cast would break compilation at `showHtmlMessageDialog`, and the `+` of two Objects would not compile either.

I'm only dropping casts whose target type matches the static type the expression already has. The `(SentWinkResponseModel) response.body()` casts stay. The callback's generic type may or may not already make those redundant, and changing the callback signature is a bigger edit than I want here. The `(Activity)` casts on the context also stay, because they really do narrow the type. Leaving those in place keeps the change mechanical and easy to review. Behaviour is the same: the same strings reach the same dialogs, an out-of-range `get(1)` still fails the same way, and the surrounding try still handles it.

The same pattern shows up in WinkListAdapter2, WinkReceivedAdapter2, DetailContainer, ChurchInfoFragment, GroupChatListFragment, ReportAbuseFragment and the subscription and super-like adapters, so I'm applying the same edit everywhere for consistency. Some of these call the no-argument `ApiClient.getClient()`, so that overload's `create` needs to be typed the same way. There is nothing new to test. A clean compile proves the casts were redundant, and the existing wink-flow behaviour, with one or two error messages joined into the dialog, should stay exactly as it is.